When I pick a building in one community and then switch to, or clear, the community on the enquiry form, the old building is still used. The room picker opens with the previous community's building, and choices such as house type, structure, orientation, building year and property years stay in the submitted enquiry even though their fields look empty. Changing the community should drop all of that.

In EnquiryFragment, a community change clears the visible building and room text and sets the building and house numbers in mData2 to null. It leaves `building_id` alone, and the comment on `onChooseRoomNumClick` even says so. The room picker therefore opens for a building from the previous community, probably passing it as the intent's "string" extra. In the branch that reacts to the community changing, the house type, towards, building year and year count labels are emptied, but the matching mData2 fields (house_type, structure and structure_name, toward and toward_name, building_year, property_years) keep their old values. The result page then gets values the user can no longer see.

I'll reset state where it is already being reset, not add a new guard in the room picker. That means nulling `building_id` in that branch, in the reset routine that already clears toward, and when a community is chosen from the search result. I'll also null the mData2 fields next to their labels, and update the comment to say that a community change or clear resets `building_id`. The test should pick a building and a property-years value in one community, then switch communities. It should check that the room picker gets no building id and that the submitted EnquiryResult2 has null property_years.